Opening the publish guide sends OPEN to a listener on local port 7999, but the socket it opens is never closed. Every successful send leaves a connection open until garbage collection gets to it. The socket should be released once the message is sent, whether or not the write succeeds.

Today PublishSmartGuide creates a Socket to 127.0.0.1 port 7999, wraps its output stream in a BufferedWriter, writes "OPEN" and a newline, and flushes. Nothing ever closes the socket or the writer. If the connect fails, the catch branch treats the listener as not running and starts it, so that path holds no socket. On a successful connect, though, the socket stays open. If the write or flush throws after connecting, the socket also leaks before control reaches the catch.

The narrowest fix is to put the write and flush in a try block and close the socket in a finally block. Closing the socket also closes its streams. This leaves the outer catch as it is, so a failure still starts the listener. Try-with-resources would also work, but try/finally keeps the existing structure. The same unclosed-socket pattern is used for the CLOSE message in XOElementControler, so that code gets the same fix. A test should run a local listener and check that the connection closes after OPEN arrives. It should also check that a refused connection still goes down the start-the-listener path.